The image attachment adapter does not build against the real libraries. It calls an `ImageLoader` type that is wrong for the constructor's `picasso` parameter, and it calls a method named `c` on the item touch helper that the helper does not expose under that name. As a result, drag-to-reorder of attachments cannot be switched on or off. The adapter should compile against Picasso and AndroidX and keep its current behaviour.

The adapter takes a `picasso` parameter typed as `ImageLoader`, which is imported from `app.image`. That type is probably not Picasso, so callers that pass a Picasso instance do not line up. I will import `com.squareup.picasso.Picasso` under the alias `ImageLoader`. This keeps the constructor signature and every other use of the name unchanged, and it avoids renaming the type throughout the file. I still need to check the rest of the file for calls that only the old type supports.

The touch helper logic stays as it is. When there is more than one attachment, the helper is attached to the list view's recycler view, and otherwise it is detached by passing null. The call `c(...)` is an unclear name, and `attachToRecyclerView` is the real `ItemTouchHelper` method. Passing null to it is the documented way to detach. A test should check that the helper is attached when there are two attachments and detached when there is one.